The remote config use case no longer builds against the rest of the app. It refers to a settings-store type, a method for reading the stored remote-config list, and a preference string-flow helper under names that do not match what the project provides. Because of this, the module cannot compile, and nothing that asks whether a remote-config key is enabled can run. The use case should be wired to the project's real settings store, list reader and string-flow helper. Its behaviour must not change: the same preference key, the same empty default, and the same key lookup.

Today RemoteConfigUseCase keeps three collaborators: a RemoteConfigStore, a settings store typed as AuthorizationHolder, and the SyveviaConfig from MobilityTicketing's services. isRemoteConfigEnabled gets the stored list through configRepository.getList() and walks it with an iterator to find an entry matching the given RemoteConfigKeyDto. The flow variant builds a string flow over the store's SharedPrefs by calling FlowPreferencesKt.stringFlow with the key "MOBILITYTICKETING_REMOTECONFIG" and an empty-string default. It then wraps that in RemoteConfigListFlow, RemoteConfigKeyFlow and RemoteConfigBooleanFlow.

The problem is that these names do not line up with what the project offers. The store type the rest of the code uses for these preferences is TourStorage, which is built from the same preferences() service. The store reads its list through readRemoteConfig(). The string-flow helper lives in FlowPreferencesKtKt and is exposed as getStringFlow. Until the class points at those, it does not compile. I could add adapter aliases with the old names instead, but that would leave two names for one thing. Using the real names is smaller and keeps one source of truth.

The behaviour has to stay exactly the same. The preference key and the "" default stay as they are, so the comment about an empty string meaning nothing is stored yet still holds. The iteration over the list and the three-layer flow wrapping do not change. TourStorage is still built from mobilityTicketing.getServices().preferences(), so it reads the same backing prefs. The local variable keeps the name authorizationHolder. That is a bit misleading now, but renaming it is cosmetic and I'd rather keep this edit narrow. Before relying on it, I still need to check that readRemoteConfig() returns something Iterable, as the cast assumes. I also need to check that getStringFlow takes the same SharedPrefs, key and default arguments in that order.

A test should pin down two things. First, isRemoteConfigEnabled finds a stored entry for a given key through the renamed reader. Second, the flow starts from the empty default when nothing is stored and follows later writes to "MOBILITYTICKETING_REMOTECONFIG". Any other callers that build RemoteConfigUseCase or read settingsStore as an AuthorizationHolder probably need a look, since the field's declared type changes.